When I open the screen reached from menu item 6 of an event, the time it shows is a meaningless number and not the event's start time. Also, a closed event activity stays in the app's list of open activities. Both should behave correctly.

In the click handler, case 6 builds intent6 and passes "time" as R.id.time. That is a generated view resource id, an int constant, not the event's time. The receiving screen therefore gets an unrelated integer, and probably a different type than it expects. The start time for this event is already held in mBeginTime, next to mEventId and mName, which are passed on the lines around it. So the fix is to pass mBeginTime. I still need to check how the target activity reads "time" (getStringExtra or some other getter) and make sure it matches mBeginTime's type. I also need to check what happens when mBeginTime is not yet set.

Separately, onDestroy never takes the activity out of EhuiApplication.allActivity. The list probably gets the activity added at creation, so it keeps a reference to a finished activity and can try to finish it again later. I'll remove `this` at the top of onDestroy, before super.onDestroy() and the receiver unregistering. A test should check that the started intent carries the begin time, and that the list no longer holds the activity after it is destroyed.